The venue-page video-review test waits only until the add-review button is visible, then taps it straight away. The button can show before the venue has loaded and its tap does anything. The test should wait until the button actually works, so the check is meaningful and not flaky.

Right now the test opens the venue detail for "v-corner" and waits up to 5000 ms for `venueAddReview` to report `isShown()`. Then it calls `performClick()` and expects a chooser whose first option carries `EXTRA_INITIAL_MODE`. Visibility is the wrong signal. The button probably sits in the layout before the venue data arrives, and its click handler is probably wired only once loading finishes. So the click can land on a button that does nothing, and the next step fails on timing rather than on behaviour.

I'll keep the same wait, label and timeout but change the condition to `hasOnClickListeners()`. That is the real precondition for the tap to mean anything. I'm not waiting on some venue text, because that is only an indirect sign the handler is in place. I'll add a short comment saying the button works once the venue has loaded. Nothing else in the test needs to change.